The app info edit screen, with its icon row, text fields, type selectors, tags and save button, still declares every modifier it builds through its own UI-layer modifier type. The rest of the UI code, such as the form content screen, now works with one shared modifier type, and rotary focus now takes a standard scrollable state. The screen should use that same shared modifier type for its scroll, clickable, styled and fill-width modifiers. Its layout and behaviour must not change. This keeps the screen consistent with the other screens and lets it compile alongside them.

Today the screen composes its layout by hand. It chains rotary focus, overscroll, vertical scroll and horizontal padding into `screenModifier`. It builds `clickableModifier` for the whole icon row, label included. It makes `styledModifier` and then calls `then(fillWidth)` on it for the options column. Each of these is passed through `ModifierMaterializer.materialize` before the layout node is emitted. Every one of those locals is declared as `UiModifier`, imported from the `ui` package.

Neighbouring code is moving off that type. The form content screen already declares its inset and padded modifiers as `Modifier`. `DeviceCompat.focusableRotary` now takes a `ScrollableState` in place of the old state type. Probably `PaletteKt.clickableWithRipple`, `FormModifiers.styled`, the scroll helpers and `ModifierMaterializer.materialize` all deal in the shared `app.modifier.Modifier` now, or will once the other files move. I still need to check each of them. If they do, any local typed as `UiModifier` no longer lines up with what those helpers return or accept.

The fix is narrow. I swap the `ui.UiModifier` import for `app.modifier.Modifier` and retype the locals: `screenModifier`, `screenMaterialized`, `clickableModifier`, `iconRowMaterialized`, `styledModifier`, `optionsModifier`, `optionsMaterialized`, `appTypeMaterialized` and `versionTypeMaterialized`. I could add casts at each call site, or keep `UiModifier` as an alias. But both would leave two modifier types in play, and the point of the migration is to end up with one. Switching the declared type keeps the expressions exactly as they are. Nothing about ordering, scroll state sharing or padding changes. The single `scrollPosition` still drives both the rotary awareness and the vertical scroll.

A few details need care. `optionsModifier` comes from calling `then` on `styledModifier` with a `FillElement`. That means the shared `Modifier` has to offer a `then` that accepts a `FillElement` and returns `Modifier`. I still need to check this rather than assume it. The `fillWidth` element is also handed straight to `materialize` for both selector rows, so `FillElement` has to be usable wherever a `Modifier` is expected. The remaining `ui` imports stay as they are: `Alignments`, `ModifierCompanion`, `ModifierMaterializer` and `VerticalAlignment`. The new import sits among them, out of alphabetical order, which is harmless.

Other files probably have to move in the same step: the modifier helpers' signatures, any caller of `focusableRotary` still passing the old state type, and the places that read the rating through the old int state, which now goes through `MutableIntState`. Once everything is migrated, I should search for leftover references to `UiModifier`. Any left behind would mean the migration is half done.

Since no behaviour should change, a test should pin down that the screen looks and acts as before. The options column should still fill the width with its styling, and the selector rows should fill the width. The whole icon row should respond to a click, not just the image. The content should still scroll vertically with horizontal padding. A compile of the module is the main guard against a missed declaration.